The sealed class of analytics events is called AnalyticsEvent2. The name says nothing, and it reads like a leftover version number. Rename it to TrackingEvent across the app so that view models and the tracker refer to events by a clear name. No event should change its behaviour.

SoltaVelViewModel imports app.analytics.AnalyticsEvent2. It builds AnalyticsEvent2.ScreenViewEvent with screenName and category on its screen-view path, and AnalyticsEvent2.SearchClick with source "SoltaVel" in trackScreenView. The same type appears in SaleViewModel, SellerProfileViewModel and HomeViewModel. It also appears in the when branches of AnalyticsTracker.trackEvent, and its KDoc names the class as well. The work is a plain rename of the type with the same subtypes and constructor arguments. I'm not wrapping the old name in a typealias, because leaving both names around would keep the confusion alive.

In this file I only need to swap the import and the two call sites. The argument names, the values and the eventTracker.onEvent calls stay as they are. The rename is probably done with IDE refactoring so the declaration, the tracker's exhaustive when and any tests all move together. I still need to grep for leftover references in other modules. Existing tracker tests should pass unchanged, and they should pin down that each event still maps to the same Firebase event.